The list-fetching view models build their response parser through a helper named only `k5_2.w`. That name says nothing about what it does, so readers cannot tell what kind of parser they are getting. Call sites should read clearly without changing how responses are parsed.

Every paged list view model, such as the SVIP trial record one here, builds an RxHttp request. It passes `k5_2.w(typeOf<BaseListBean<T>>().javaType)` to `toAwait` so the parser keeps the element type despite erasure. Beyond the `Parser` type declared for its result in the matched-user view model, the only comment saying what `w` does is one in the medal view model saying it wraps a response parser. I will rename the helper object and method to `ResponseParserHelpers.responseParser` and keep the package, signature and behaviour the same. I am not adding a typealias or a forwarding wrapper, because that would leave two names for one thing. A plain rename keeps each call site a two-identifier change.

The rename has to reach every importer in one go, or the build breaks. That includes other files not yet updated, comments that mention `k5_2.w`, and both call forms: with an explicit type argument and with it inferred from `toAwait`. There is no new behaviour to test. A compile across all modules, plus one paged fetch that still yields typed items, should confirm it.